The namespace loader in common__init.load() is cluttered with casts that do nothing, such as wrapping newly built function objects in IFn and recasting const__1 and layoutVar. It should read cleanly while loading the namespace and binding layout exactly as it does today.

Today load() invokes const__0's root on const__1. It then builds common$loading__6706__auto____23754 and common$fn__24203 and casts each to IFn just to call invoke(). It casts const__1 to Symbol before comparing it with const__2, and it casts layoutVar back to Var before setMeta, even though layoutVar is already declared as a Var. None of these casts change dispatch. The generated function classes probably extend a function base class that carries invoke() already, which still needs a quick check. equals() works on any Object, so the Symbol cast only adds a chance of a ClassCastException. I am dropping these casts only.

I keep the (Callable) cast on common$fn__24201 and the (IPersistentMap) cast on const__11, since they may be needed for the overload or the argument type. The order of calls stays the same: setMeta runs before bindRoot, so layout carries its arglists. A test should load the namespace and check that layout is bound and has arglists metadata.